The comment list fragment, and a few neighbouring comment and hashtag screens, still use placeholder parameter and local names such as i, i2, z, z2 and str. That makes the loading callbacks hard to follow. In CommentV2Fragment, for example, you cannot tell from the signature that one int selects reload, append or replace, or that the other describes the page. Please give these parameters and locals names that say what they mean, so the mode checks and the screen logging read correctly. Runtime behaviour must stay exactly the same.

In CommentV2Fragment, requestCommentData, loadCommentOnError, loadCommentOnSubscribe, loadCommentOnSuccess and onClickBottomTabRefresh all take a bare int called i. In every one of them that int is the request mode. loadCommentOnSuccess branches on it: 3 removes all header views and rebuilds the headers, 4 appends with addData, and 5 swaps the list with replaceData. onClickBottomTabRefresh treats 5 as a fast path that goes straight to the presenter, and passes any other value through requestCommentData to commentV2Presenter.requestComments. loadCommentOnSuccess also takes a second int, i2, which its own body never reads. Readers meet i == 3 with nothing to tell them what the 3 belongs to.

I am calling the first int mode everywhere it appears, because that is the role it plays across the presenter callbacks and the fragment's own entry points. I am calling the second int in loadCommentOnSuccess pageType. That is my best reading of what the presenter sends, but the body never uses it, so I should still confirm it against the presenter interface. I considered adding named constants for 3, 4 and 5. I am leaving that out: those numbers come from the presenter side and are probably shared with other callers, so constants belong in a separate change that touches both sides.

In onLogEvent, the local str holds the localized screen name chosen from fragmentType, and string holds getString(R.string.sc_screen_comments). These become screenName and screenId, so the call to EventLogger.logScreenAndReset passes screenId before screenName. The local i there stays as it is. It is only a cached copy of this.fragmentType, and it sits in a different method from the mode parameters, so it does not collide with them.

The same cleanup runs through nearby files. In SearchHashtagActivity, z and z2 become isRefresh and isEnd on the hot-data callbacks. On queryFuzzyDataOnSubscribe they become isLocalFirst and isLoadMore, which follows how the body uses them: one resets the recycler state and the other clears the adapter. In SpecialCommentActivity, z becomes isRefresh in fetchCommentList and requestData, and the lambda and the javadoc and inline comments that mention z are updated to match. In ScrollRecommendCommentAdapter, str becomes text.

Most of these methods are @Override implementations. Renaming a parameter does not change the signature, so callers and interfaces compile unchanged. I still want to check the interface declarations and give their parameters the same names, so IDE hints line up. The lambda in requestData captures the renamed isRefresh, which is fine because it is effectively final. The main risk is missing an occurrence, such as a stray i inside loadCommentOnSuccess that would bind to something else. Since the old name disappears from each method, a missed reference should surface as a compile error rather than a silent change.

No behaviour changes, so there is nothing new to test. Existing coverage, if it exists, should still pin three things. Mode 3 drops and rebuilds the headers, 4 appends and 5 replaces. Mode 5 skips the scroll-to-top path. onLogEvent logs the expected screen name for each fragmentType and logs nothing for any other type.